When a phone user switches to the Guide tab, the guide never picks up the channel list's current category, favourites or the playing channel. The check that should recognise the Guide pick never matches. Entering Guide should carry that selection over, so the guide opens where the user already was.

PlayerPickHandler compares the picked headerInfo against app.sync2.Tab.Guide through an Object cast. That is a TV-side tab, not a phone HeaderInfo value, so a phone pick can never equal it. The guide branch is dead code: the current SectionKey is never mapped onto the guide filter. It should map CategoryKey to GuideCategory with the same id and name, FavoritesKey to FavouritesCategory, anything else to AllFilter, and keep the playing channel id. The old comment called this intended, but that only held while the phone had no Guide tab.

The coordinator now routes HeaderInfo.GUIDE in selectHomeTab by pushing an EpgPage when one is not already on top. So I compare against HeaderInfo.GUIDE directly and drop the cast and the stale comment. Widening the check to accept both enums is not worth it, since the TV tab never reaches this handler. A test should pick GUIDE while a category, the favourites key, or neither is selected, then check the guide filter state and channel id for each case, including null when nothing plays.